Code across the app guards and compares values through a helper with the unclear name K5.k_2 and its single-letter methods c, f and b. A reader of the main screen has to look elsewhere to learn that these are a non-null check, a parameter null check and a null-tolerant equality test. This makes the language lookup, the order status filters and the stored-preference handling harder to review. We want these call sites to use the standard Kotlin intrinsics under their descriptive names, with identical behaviour, consistently across the affected files.

In the main screen composable, the language string str goes through K5.k_2.c before it is handed to Labels.forLanguage and LocaleRegistry.forLanguageTag. The order list goes through K5.k_2.f with the "<this>" label before it is scanned. Each order's custody state is tested with K5.k_2.b against "unavailable" and "returning". The three remembered preferences for layout, service mode and category navigation are each read from "lanmevia_pos_prefs" with a default and compared through K5.k_2.b: layout against "list", service_mode against "table" and category_nav against "drilldown". Each comparison picks one enum value on a match and the other otherwise.

These three methods behave like Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and areEqual. Nothing at the call site says so, though, and the comment above the layout preference has to explain the rule in prose. The same helper appears in many other classes, such as the payment state holders, ReadinessLine, RouteMatch, MenuNames and the state update lambda. The fix therefore has to be one sweep and not a single-file tidy-up, and any call sites elsewhere still need a look.

I will replace each call one for one: c with checkNotNull, f with checkNotNullParameter and b with areEqual. The arguments stay the same, including the "<this>" label string, so no logic changes. In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. The class still extends K5.l_2 and implements J5.e_2, so the K5 package stays referenced here, and qualifying the name avoids editing the import block of a large file. In the small data classes an import reads better, and I will use one there. I could instead rename K5.k_2 or its methods in place. That would leave an app-local wrapper around functionality the Kotlin runtime already provides, so calling the intrinsics directly is the clearer choice. Before relying on the swap, I still need to confirm that c, f and b match the intrinsics exactly, including the exception type thrown on null.

The edge cases depend on null handling. The custody expression passes null to the equality check when an order has no custody marker. areEqual(null, "unavailable") must return false so those orders fall into neither list, which is what the current check appears to do. getString normally returns the given default, but areEqual tolerates a null value either way. A missing or unexpected stored value keeps giving TILES, COUNTER or STRIP. For str, a null language must still fail fast at the check and not later inside the lookup, and the order of the check, the lookup and composer.m0 stays the same.

The remembered-slot keys, such as -1599053278 and -1598939632, and the surrounding composer calls are not touched, so recomposition behaviour should not move. The comment in the state update lambda names the equality helper, so it needs to name areEqual to stay accurate. The same applies to any other comments that mention K5.k_2.

A test should pin down the preference mapping. A stored "list", "table" or "drilldown" yields LIST, TABLE or DRILLDOWN, and a missing key or any other string yields the defaults. A second test should cover the order split: orders with custody state "unavailable" or "returning" land in the matching list, and orders with a null custody land in neither. A third should check that a null language still throws at the same point. Equality tests for ApprovedPayment, ReconcilingPayment, RouteMatch, MenuNames and ReadinessLine should confirm that equal fields still compare equal, that a null locationId compares correctly, and that constructors still reject null required arguments.